The click handler still calls Intrinsics.checkParameterNotNull for its null checks on the captured fragment, view holder or view model. Other files in the project already use Intrinsics.checkNotNullParameter, and some still use short, unclear names such as e, d or a. The wanted outcome is one consistent, descriptive set of null-check calls in every click path, with the same behaviour and the same parameter names in the messages. This keeps the code readable and in line with the rest of the project.

In onClick, every branch first reports the click to HeapInternal. It then null-checks the captured target, cast to the type that branch expects, using Intrinsics.checkParameterNotNull. After that it runs the branch's action. The SelfieInstructionsFragment branch reaches for bgcNavigator. The CarDetailFragment branch reads binding. The ImageAdapter.AddViewHolder branch invokes onAddClick. The default branch reads imageUri from ProfileImageViewModel and does nothing when the value is null. The only problem is the name of the check. The observers, runnables and mappers changing alongside this file move to checkNotNullParameter as well, and this handler has to match them.

I am only renaming the method. Each cast stays as it is, and so does each message string: "this$0" for the three fragment and view-holder cases and "$viewModel" for the default case. That way any failure keeps pointing at the same captured parameter. The checks also stay in the same place: after the HeapInternal capture, before any field access. A null target should fail at this check and not later with a bare NullPointerException. I could drop the checks altogether, since the targets are always set when the listener is built, but that would change how a failure shows up, and the other files keep their checks too. So renaming is the consistent choice.

I still need to confirm that Intrinsics actually has checkNotNullParameter with the same (Object, String) signature, because the other files rely on it as well. I also need to search the project for any leftover calls to checkParameterNotNull, checkValueNotNull and the short names. A test should check that each branch still throws with its parameter name when the target is null, and still performs its action otherwise. That includes the default branch, which must do nothing when no image has been picked.